In the alarm list, opening an alarm in one tab does not reliably show it as read in the other tab. An untreated alarm opened from the "all" tab stays unread in the "untreated" tab. Also, when a list-refresh event arrives, the tab reloads whatever page it was on instead of starting again from page 1, which can leave stale or missing items. Both tabs should stay consistent.

Right now the sibling tab to mirror the read flag into is picked only from `alarm.state`. A state of "-1" mirrors into tab 0, and a state of "0" mirrors into tab -1. That ignores which tab the user is in. An alarm in state "0" opened from the "all" tab (`stateFilter == -1`) gets mirrored into tab -1, which is the tab the user is already in, so the untreated tab never learns about it. The decision has to use both `stateFilter` and the state. From the all tab, only a state "0" alarm belongs in the untreated tab, so only that case calls `markTabItemRead(0, ...)`. From the untreated tab, every item also appears in the all tab, so it always mirrors into -1. Any other combination, such as a handled alarm opened in the all tab, mirrors nowhere, which is correct. I'll update the comment to match.

For the EventBus handler, `loadPage(true)` reuses the current `pageNo`. After a refresh the list should restart from page 1, so I'll call a `reloadFirstPage()` helper. I still need to confirm it exists or write it so that it resets paging and keeps the loading indicator. Tests should cover the mirroring combinations and a refresh event after paging forward.